The timer phase enum now lives in app.sound as TimerPhase, not app.pomodoro.Phase, but PhoneStepActions still imports and compares against the old type. It needs to follow the relocated type so the minutes-worked calculation keeps compiling and working the same way.

Right now PhoneStepActions works out workedSeconds for action 1. If the TimerState held in primaryState is in the WORK phase, it subtracts remainingSeconds from config.workMinutes * 60. In any other phase it gives 0. The comparison is written against app.pomodoro.Phase.WORK. The phase type is moving to app.sound.TimerPhase, so TimerState.phase will probably be typed as TimerPhase, and a reference to the old enum would either fail to compile or stop matching. ActionHandler, ImportDialogs, TimerScreenKt and RoomScreenLambda are being switched the same way, so this file has to change too.

The fix is mechanical. I swap the import and the WORK constant and leave the arithmetic alone, including the later handling of negative values and the integer division down to whole minutes. I don't want to keep a bridging alias here. All the callers are moving together, and mixing the two types would only confuse equality checks. A test should pin down that workedSeconds is computed in WORK and is 0 in other phases. The 25-minute case with 601 seconds left should still give 899 seconds, counted as 14 minutes.